The calls screens no longer build because the shared UI components they use (the rounded avatar image, the search field and the call-in-progress dialog) have changed their parameter names. The calls list needs to compile again against the current components. The group icon, the initials or photo avatar, the search field and the dialog should look and behave as before, so the tab keeps working for users.

In the calls list, `CallsContent` passes `textState = textState` to `vconsoleSearchView`. `SingleCallItemCompose` passes `openDialog`, `viewModel` and `callInProgressAlertEntity` by name to `CallInProgressNotificationDialog`. The avatar calls `RoundedImageView` with `imageSrc`, `caption`, `cornerRadius`, `cropImage` and `tint`. Those names no longer match the component signatures, and that is what breaks compilation. For the avatar I switch to the names the component uses now: `painter` and `colorFilter` for the group icon, and `text`, `imageUrl` and `imageAvailable` for the user avatar. The explicit 16dp `cornerRadius` and `cropImage = true` go away because the component no longer takes them. I still need to check that its built-in rounding and cropping look the same as before.

For the search view and the dialog I pass the arguments by position, so these calls no longer depend on the parameter names. The risk is that this depends on parameter order, so I have to confirm the order is text state then hint, and dialog state, view model, then entity. Other call screens need the same fixes, including the call-details avatar, `CallScreenCompose`'s `chatBaseViewModel` argument, the `onClick` and `messege` names, and the non-null `onChanged` observer. I will check that the whole module compiles. Then I will confirm by eye that the group icon is still tinted with `txtPrimary` and that the online-status dot still sits next to the user avatar.